The exchange banner fetches its ad with its own hand-written HTTP plumbing. It opens the connection itself, sets its own timeouts and reads the stream with a private helper. It also reads the server address out of the application meta-data by itself. Other parts of the SDK, such as the event sender, do the same kind of work in their own way. Requests therefore behave differently depending on which class makes them. I want the exchange request to fetch and to find the server the same way the rest of the SDK does. Behaviour and failure handling should stay consistent.

Today `requestAd` pulls the `ZHUAMOB_SERVER` entry from the package's meta-data bundle, or null if there is none. On a background thread it builds `/exchange?key=…&key2=…&test=0|1` and opens an `HttpURLConnection` with 5000 ms connect and read timeouts. It parses the body with the private `read` helper only when the response code is exactly 200. The result goes back to the listener through a main-looper handler. Any exception leaves `ad` null. The connection is disconnected only on the normal path, not when something throws. `EventSender` holds a similar block for its POST, so the code is duplicated and each copy handles status codes and cleanup in its own way.

I'll change the lookup to `MjLayout.metaData(getContext(), MjLayout.META_SERVER)` and the fetch to `AdUtils.httpGet`, treating a null body as no ad. That lets me drop `read` along with the `Bundle`, stream, `HttpURLConnection` and `URL` imports. `enc` stays, because the query string is still built here. I'm choosing a shared helper over tightening the local code because `EventSender` is moving to `AdUtils.httpPost` at the same time, so both callers get one implementation. I still need to check what `httpGet` counts as success: the old code accepted only 200, while the event path accepted any 2xx. I also need to check which timeouts it uses, since this class's were 5000 ms.

For edge cases: when the server meta-data is missing, `base` is null and the URL becomes "null/exchange". Whatever the helper does with that, the surrounding catch still turns it into a null ad. A body that is not valid JSON also ends in the catch. A test should pin down three things: the request reaches `/exchange` carrying key, key2 and the test flag; a good answer reaches the listener on the main thread; and a refused or failed request hands the listener null.